The payment-mode switch method in the pay-mode activity is called setPaymentMode2, a numbered name that implies there is another variant when there isn't one. Rename it to a plain name so readers aren't misled while working in the payment screens.

Right now the private method setPaymentMode2 takes a mode string ("0" for trip pay, "6" for bank pay). It calls AccountCode's setPaymentMode with the current user id. The click handler calls it with whichever channel is not currently selected. The trailing "2" is unclear and suggests a sibling version. PayWithNoPassActivity has the same problem with closeWithhold3, which is being tidied alongside. So the fix is a pure rename to setPaymentMode, matching the AccountCode method it delegates to. I'm not adding a wrapper or keeping an alias, because the method is private and only this class calls it.

Behaviour must not change. The "6" to "0" toggle and the else branch that sends "6" stay exactly as they are. The new name collides with nothing in this class, though I should check the base class for a method with the same signature. I don't expect any new test. A compile plus a quick toggle in both directions confirms it.